The initial value of the select-all helper in WatchTracksListFragment is built inline inside a lazy block. It cannot be reached from outside the class, so other code, such as WatchBaseListAction, cannot produce that value by name. It should be exposed as a static-callable entry point, with unchanged behaviour.

Right now `multipleSelectAll` is a private lazy property, not thread-safe (`LazyThreadSafetyMode.NONE`). Its initializer builds `MultipleSelectAll(selectAllViewModel)` from the activity-scoped view model. The same pattern appears across the watch list fragments. `WatchBaseListFragment`'s lazy fields and the detail fragments' data observers are being moved into companion functions marked `@JvmStatic`, which take the fragment as a parameter so callers such as WatchBaseListAction and CapturedResultDispatcher can invoke them by name. I'll follow that shape here: a companion function that takes the fragment and returns the helper. I'll keep the lazy delegate and its thread-safety mode so creation still happens on first use.

The companion function has to read `selectAllViewModel` through the fragment. That works because the property is public. A test should check that the first access yields a `MultipleSelectAll` bound to the fragment's `selectAllViewModel`, and that it is created only once.